The nested register item list screen is out of step with the rest of the app. Its icons, delete dialog, add button and swipe handling use calls with unclear one-letter names. Sync uses a different loader than the sibling nested and family screens. The header puts the register's name in the wrong slot. Deleting goes through the adapter differently from the related family list.

This screen should read and behave like its siblings. Sync, swipe-to-delete with confirmation, the header text and the icons should all work the same way there, so the screens can be maintained together.

The screen works in a few steps. In onCreate it looks up the record with findRegisterModel, builds the search, close, back and add icons, and fills a HeaderStyle. It then attaches an ItemTouchHelper so that swiping a row left asks for confirmation before deleting it. Almost every framework call is spelled with an unclear short name. The icon drawable type is b, with m, e and B for icon, colour and size. The dialog builder uses s, h, j, o and u. The FAB uses l, and the touch callback overrides y, B, u and D, with k on the view hold. Nothing about these names says what they do, and the sibling activities are moving to the readable names. So I will use setIcon, setColor and setSizeDp on the icon drawable, setTitle, setMessage, setNegativeButton, setPositiveButton and show on the dialog, and hide on the FAB. The callback will override onMove, onSwiped, onChildDraw and getMovementFlags, and read getAdapterPosition.

The other part of the problem is in how the screen is wired. sincronizar starts AnidadoDataLoader, but the family and nested-jefe screens start the shared sync task in the dosQRCCQ package, so this screen should start that task with the same context and registro. The record lookup moves to getRegisterModel on the DAO, which is probably the accessor the other screens use; I still need to confirm it returns null for an unknown id as before. The header is also filled wrongly. The localized main_global or main_personal string belongs in the header's title, and registro.title belongs in its subtitle. Today they go into category and title. I have to set this in all four switch branches (types 0, 1, 2 and default), or one register type will keep the old layout.

For deletion, the dialog's yes button currently calls adapter.removeItem(items.get(pos)). The family screen is changing to call deleteItem with a position, so I will pass pos straight to deleteItem. This depends on what pos means. The comment says it is an index into items, already shifted past the header, and captured when the dialog is built. onSwiped computes it as getAdapterPosition() minus 1. I need to check that RegisterItemAdapter4's deleteItem expects an index into items and not an adapter position. If it expects the adapter position, the wrong row is removed, one off from the swiped one.

Several edge cases stay as they are and should be kept. getMovementFlags returns 0 for header and footer rows, so position 0 is never swiped and the minus 1 cannot land on the header. Rows whose parentFlag is not 0 are not deleted; instead the delete_regitros_2qr_padre message is shown. The cancel listener and the no button both end in notifyDataSetChanged, which brings the swiped row back. The FAB is hidden when config.ce is 1. A non-empty config.cp still goes through Color.parseColor. The dp-to-pixel casts and the delete background drawn only for a leftward swipe are untouched.

Other screens are changing alongside this one: they take the same icon type and sync task, and some of them switch holder packages. I should check that the holders imported here, HeaderViewHolder and FooterViewHolder from the holders package, match what RegisterItemAdapter4 actually produces. If they do not, the instanceof checks in getMovementFlags will quietly stop protecting the header and footer.

A test should check several things. Swiping the n-th data row and confirming removes exactly that item, while cancelling or pressing no restores it. A row with a non-zero parentFlag shows the message and is not removed. The header shows the localized category as its title and the register's title as its subtitle for each type. The FAB is hidden when ce is 1. Triggering sync starts the shared task with this record.